Using a skill book for a tier that should raise the hero's maximum HP by a flat amount (Vigor 2 adds 40) leaves max HP almost unchanged. The bonus should apply in full, and the party-menu test should check it.

When a skill is learned or upgraded, Boss adds the tier entry's growth to the hero. Max HP gets `totalGrowth * entry.y / 100` plus `entry.speed / 100`. The second term treats a flat bonus as a percentage. An entry whose speed is 40 contributes 40 / 100, which is 0 in integer arithmetic, so the bonus is lost. I am dropping the division so `entry.speed` is added as-is. I am not rescaling the data, because the field is meant to be an absolute HP gain.

In PartyMenuTest, the step after `advanceLevel(3)` already uses book 2 and expects "Skill improved." and `baseStats[5]` up by 5. I will set `GameState.pool[1].speed = 40` on the Vigor 2 entry and record `maxHp` before the use. Then I assert it rose by exactly 40, keeping the existing `baseStats[5]` check so the percentage-based growth is still covered.